The secret-menu banner model marks its JSON keys with an annotation whose meaning is unclear, while the parser that reads content-service payloads is probably Gson. If Gson does not recognise that annotation, keys that differ from the Kotlin names, such as "subtitle" for subTitle, and lower-case enum values such as "button" or "menu" will not bind. Banners would then lose their subtitle, call-to-action kinds and layout type. Every field, including nested button and image styles and both enums, should be read from its documented key, the same way the neighbouring CMS and marketing models are read.

SecretMenuModel tags each constructor property, the nested ButtonStyle and ImageStyle fields, and the constants of CtaType and BannerLayoutType with c_2 from the j6 package. It is unclear what c_2 is or which parser honours it. The neighbouring models also use mixed annotations: FeatureContent, CmsFeatureResponse, MarketingPlacementImage and SecretMenuBannerListResponse use c_2, and ConfirmationMarketingPlacement and MarketingPlacementAction use json.JsonField. I would rather have all of these speak one vocabulary, the one the deserializer actually reads.

I believe the parser is Gson, but I still need to confirm that at the call site. If so, the marker that counts is com.google.gson.annotations.SerializedName. Without it, Gson falls back to field names. Most fields here match their keys, so the problem would be quiet. The visible breaks are subTitle and subTitleColor, whose keys are "subtitle" and "subtitleColor", and every enum. By default Gson matches constants by their exact names, so "button", "image", "menu", "vertical" and "horizontal" would not map to the upper-case constants.

I could rename the Kotlin properties to match the keys, or write a custom TypeAdapter for the enums. Renaming breaks callers for no gain. A hand-written adapter duplicates what the standard annotation already does. Replacing the marker one for one keeps every key string exactly as it is and changes only which annotation carries it. I will apply the same swap across the other CMS and marketing models so the codebase is consistent.

There is an annotation-target detail. In this file the annotations sit on constructor val parameters without a use-site target, whereas some neighbours use @field:. SerializedName in Java is declared for fields and methods, not parameters or Kotlin properties. So I expect Kotlin to place it on the backing field, which is what Gson reflects over, but a test should confirm that. On the enums, Gson reads the annotation from each enum constant. NONE has no key, so a payload value of "none" or any unknown string probably becomes null rather than NONE. Callers that check ctaTypeLeft or type need to keep treating null as "no CTA" or "no layout". I am not changing that behaviour here.

A test should build a representative banner JSON with lower-case enum values, subtitle and subtitleColor, and both button and image styles. It should parse the JSON with the app's Gson instance into SecretMenuModel and assert several things: subTitle and subTitleColor are filled, ctaTypeLeft and ctaTypeRight become BUTTON and IMAGE, type becomes MENU, VERTICAL or HORIZONTAL, and the nested link, text, textColor and imageUrl values arrive intact. A second case should pin down that an unknown type string yields null. I would add a quick round-trip test for SecretMenuBannerListResponse and the marketing placement models, so that the snake_case keys such as is_hidden and text_color_hex are still honoured. It should also check that the isHidden default of true still holds when the key is absent.